The harvest style-3 list activity stores the harvest identifier it is opened with in a field called `id_2`. The name says nothing about what the value is. In this activity that value is the id read from the launching intent, or from the bundle when the intent has none. It is joined onto the subscribe-toplist and har_to_subscribe URLs and is written back into home-screen shortcut intents. Readers have to trace every use to learn this, and the same vague name shows up in related screens. Please give the field a name that says what it holds, with no change in behaviour.

Today the activity reads `id_2` from the intent's "id" extra before `super.onCreate`, so that `ShortCutUtil.shortCutBeforeCreate` can use it. After `initBaseViews()` it falls back to `bundle.getString("id")`, but only when the value is empty and a bundle exists. The field is then used to build two URLs. The subscribe_toplist request appends it with exactly one slash, and the har_to_subscribe request follows the same rule. It also goes back into the shortcut intent as the "id" extra, next to `sign`. Every one of these uses treats it as the identifier of the harvest this screen shows, so `harvestId` is the honest name.

The trouble is only readability. `id_2` reads like a leftover or a second id, which makes the slash-joining and shortcut code harder to follow than it needs to be. The same placeholder appears in the vertical video base activity, where it means a content id, and in the style-3 list fragment, where it holds `modGovColumnBean.getColumn_id()`. That is why I'm renaming by meaning in each class rather than using one blanket name. Calling the fragment's field `harvestId` would be wrong, since it holds a column id. So those classes get `contentId` and `columnId`, and this activity gets `harvestId`.

I'm keeping this a pure rename. I won't touch the URL-building branches, even though both repeat the same slash logic and could share a helper. I also won't touch the intent-versus-bundle order, the `column_id` field that already exists here, or the shortcut extra keys. Pulling out a helper or changing the fallback would mix behaviour changes into what should be a safe mechanical edit. The "id" key in intents and bundles must stay exactly as it is, because shortcuts users have already pinned carry that key. The same goes for the join behaviour the comment describes: a base ending in "/" gets the id appended directly, any other base gets "/" plus the id, and an unset base gives "/12"-style output.

Every reference inside the class has to move together: the early intent read, the listener call, the bundle fallback, both URL builders and the shortcut creation. Since the field is private, nothing outside should break. It's still worth a quick search for any reflective or string-based access to `id_2`, and for comments elsewhere that mention it, like the one in the fragment.

A test should pin down that behaviour is unchanged. With an intent id of "12" and a toplist base of "a/", the request goes to "a/12", and a base of "a" gives the same result. When the intent has no id, the bundle's "id" is used. A shortcut created from the more menu carries the same id and sign the activity was opened with.